The tracker UI's ViewModelStoreOwnerGetter is written against opaque short-named types such as ah.k_2, zg.a_2 and z0_2, and a method named a(). This makes it hard to read or maintain. It should use the real Kotlin function and AndroidX lifecycle types, and behave exactly as it does today.

Right now the class extends ah.k_2 and implements zg.a_2. It holds another zg.a_2 as fragmentGetter and overrides a() to call fragmentGetter.a(), casting the result to z0_2. From the surrounding classes, these map to kotlin.jvm.internal.Lambda, Function0, invoke() and androidx.lifecycle.ViewModelStoreOwner. The sibling factory and CreationExtras getters in this package and in app.ui.fragment are moving to those names too, so this one should match. That way the whole lazy-ViewModel chain reads the same.

I keep the logic the same: super(0) for arity zero, and a hard cast that still throws ClassCastException when the supplied object is not a ViewModelStoreOwner. I reword the comment to name the real type. The constructor still takes a FragmentGetter, and I should check that it now implements Function0, because fragmentGetter.invoke() depends on that. A test should check that invoke() returns the same owner it is given and still throws when given something that is not an owner.